The database holder launches its coroutines through calls like e_2.a(k1.a, x0.b(), null, {...}, 2, null), with unclear names and magic arguments. It also reads the context through an App accessor that other code no longer uses consistently. Rewrite it in idiomatic kotlinx.coroutines and the shared App context accessor so it is readable and consistent with the rest of the app, without changing behaviour.

Today clearChoices starts a background coroutine with e_2.a(k1.a, x0.b(), null, block, 2, null). Inside it, it resets chooseThis to 0 on the selected custom videos and swallows any exception. It then starts a second coroutine through x0.c() to call end. The lazy Room builder gets its context from App.AppContext.getContext()!!. The same job in MediaRepository's loadAddressBooks is being described as Dispatchers.IO for the work and Dispatchers.Main for the callback. So I read x0.b() as IO, x0.c() as Main and k1.a as the global scope, and I write them as GlobalScope.launch(Dispatchers.IO) with a nested GlobalScope.launch(Dispatchers.Main). I keep GlobalScope rather than adding a structured scope. The callers pass only a callback and hold no lifecycle to attach to, so this is a rename, not a redesign.

The context moves to App.appContext!!, the same accessor being used in PrefsStore, StorageUtils, ToastUtils, NetworkUtils and ScreenUtils. The !! still throws if the app context is not set before first use. end must still run on the main thread even when the update fails. A test should check that end is called after the selected rows are cleared, and that it is still called when the dao throws.